The items list screen accepts arguments that carry a null under a key that is present, such as "name", "origin", "id", "type" or "oldId", and keeps going. A report is logged, but the null is still passed to the arguments object, whose fields are non-null. The failure then shows up later and far from its cause, or the screen runs with a broken state. Reading the arguments should fail right away with a clear message naming the bad argument. A missing key should still fall back to its default.

In both readers of ItemsListFragmentArgs, fromBundle and fromSavedStateHandle, a present key that holds null goes to ErrorUtil.reportError, and then the code carries on. The local, for example __name, __origin or __id, is still null. A comment before the final constructor call says so outright: the nullable locals go straight to non-null parameters, so a reported null still reaches the constructor. Reporting and then continuing gives the worst of both outcomes. Either the null crashes at a less helpful point, or the screen gets bad data while the report hides how serious it is.

I want each of these checks to throw IllegalArgumentException with the message it already builds. Where a key exists and its value is null, the check stops the read at once and names the argument. This matches the generated-style argument classes that change alongside it, such as ImageFragmentArgs, ImageZoomFragmentArgs and TableFragmentArgs, which also throw IllegalArgumentException for bad input. I could have kept the report and swapped in the default, as a missing key does. I reject that because a present null points to a caller bug that should not be covered up, and the comments already set the two cases apart. With throws in place, the ErrorUtil import is no longer used and can go. The comments that describe "reported, not replaced" need to say "throws" instead. The comment about nulls reaching the constructor becomes untrue and should be deleted.

Edge cases: in fromBundle, the "name" and "origin" checks change. In fromSavedStateHandle, "id", "name", "type", "origin" and "oldId" all change. A missing key keeps its default: "" for name, "choose" for origin, and 0 for the integers. The message texts stay exactly as they are, including the trailing period in the bundle messages and the lack of one in the saved-state messages. After the throw, Kotlin's flow typing can likely narrow the locals, but the constructor call stays the same either way.

Callers need checking. The new ItemListViewModel calls ItemsListFragmentArgs.fromBundle(args) inside query, before it launches its coroutine. A bad bundle therefore now throws to whatever code calls query, where before it went on with nulls. The places that build these bundles should probably be checked so that none of them deliberately put a null under "name" or "origin". Any code that relied on the report-and-continue behaviour will need attention.

Tests should cover each reader. A missing key gives the documented default. A present null throws IllegalArgumentException with the exact message for that argument. A fully valid input still builds the expected ItemsListFragmentArgs. For the saved-state path, one case per field (id, name, type, origin, oldId) would lock down the five checks separately.